The dashboard list item binding exposes the layout's firstText view under a different name, detailText. Callers have to know about this mismatch, and it confuses anyone reading the layout. The binding should expose that view under the same name it has in the layout.

Right now the abstract LayoutDashboardListItemBinding takes a firstText view in its constructor and stores it in a public field named detailText, with a comment explaining the alias. The Impl then clears the tag on detailText and sets its text from monthInfoExerciseDetail. The alias exists only in the binding. It leaves the class comment half-wrong. I'm renaming the field to firstText in both the base class and the Impl, so the tag reset and the setText call target the same view under its layout name. The values bound stay the same: firstText still shows monthInfoExerciseDetail. I'm also fixing the class comment.

I could keep detailText as a deprecated alias. But two public fields pointing at one view would just move the confusion somewhere else. I'd rather do a clean rename and then look for every caller that reads detailText, since each of those needs updating. The InfoFormBindingImpl root layout field is getting the same kind of name cleanup. A test should check that after binding, firstText shows the exercise detail and valueText shows the month-goals detail.